The screens test checks that a saved expense shows on the ledger tab. It never covers the user leaving the add-record screen in the short window after "记录成功" and before that screen closes itself. Leaving at that point should not crash or misbehave, and the test should prove it.

Today the test builds AccountAddActivity with setup().get() and keeps only the activity. It then types an amount on the keyboard, presses finish, waits for the "记录成功" toast and resumes main. The screen probably closes itself on a short delay after saving. A user can back out inside that window, and then a delayed callback fires against a destroyed activity. Nothing in the test covers that path.

So I keep the controller from Robolectric.buildActivity. Right after the toast I drive it through pause, stop and destroy, then idle for about a second so any pending close runs against the dead screen. This is the same controller.pause().stop().destroy() plus idle pattern I use for the fight test. The production fix probably sits in AccountAddActivity's delayed close and still needs a look; it should check the lifecycle or cancel on destroy. The test should pin down two things: the late close throws nothing, and main.resume() still refreshes the ledger with the new record.